When a food is chosen from the spinner, the keyboard is hidden only if the fragment's activity happens to be an AppCompatActivity. That ties the adapter listeners to a concrete activity class. The listeners should depend only on what keyboard hiding needs, so the same behaviour works with any suitable host.

SpinnerItemClickListener handles both positions the same way before acting. It casts fragment.activity to AppCompatActivity and passes it to InputUtils.hideSoftInput. Position 0 is the Calculator2Fragment path and the else branch is Search2Fragment. Hiding the keyboard only needs the currently focused view and the input method service. Casting to AppCompatActivity couples the adapter to the app-compat class for no real reason, and it makes the listener hard to exercise without a full activity.

I'll put a small SearchHost interface in front of getCurrentFocus and getSystemService, and have MainActivity implement it. A KeyboardHelper.hideKeyboard(SearchHost) then does the work. Both methods already exist on Activity, so MainActivity needs no new code. The safe cast with ?.let stays, so a fragment with no matching activity simply skips hiding. KeyboardHelper also does nothing when there is no focused view or no manager. DetailItemClickListener has the same pattern and has to switch at the same time. I should check whether any other InputUtils callers remain. A test should pin down that selecting an item with a SearchHost activity hides the keyboard, and that a null activity doesn't crash.